Several binding classes size or pad their status-bar views with an opaque call, `f.c()`. Nobody reading the code can tell that it means the status bar height. These bindings should use the readable utility method for the status bar height, so the layout code says what it does.

At present ItemArenaRankBindingImpl, like some of the other bindings, imports `com.blankj.utilcode.util.f` and passes `f.c()` as the height in `BindingAdapters.setSizeOrWrap(this.mboundView1, 0.0F, f.c())`. The comments already treat that value as something read at bind time. Some sibling bindings call it fully qualified as `com.blankj.utilcode.util.f.c()`. The name says nothing, so each reader has to work out that it is the status bar height. I plan to call `BarUtils.getStatusBarHeight()` directly and import `BarUtils` in every binding that does this. Where a file imports `f`, I drop that import. I probably need to check that the two really return the same value, including the unit `setSizeOrWrap` expects.

The behaviour should stay the same. The value is still read only inside the block that the existing dirty-flag check guards, so it is still picked up only on a full rebind. Callers across the other bindings need the same swap. A test should confirm that the view's height after the first bind equals the status bar height.